Nine-patch images that are loaded at runtime come out with the wrong content padding. Text and children drawn over these backgrounds sit off by a pixel or more, especially toward the bottom edge. The padding read from the black marker lines should match what the image marks.

NinePatchLoader reads the bottom row and right column of the bitmap to find the padding markers. The right column is meant to cover rows 1 to height-2, as its comment says. But getPixels starts it at y = 0, so every entry in yOpBuff is shifted by one row: it takes in the top corner pixel and drops the last content row. Both end-side paddings are also computed as length - index - 2. If the last black marker sits at index i of an n-pixel strip, the pixels after it number n - i - 1. So the values written at chunk offsets 16 and 24 (probably paddingRight and paddingBottom) come out one short. The bottom value is further off because of the row shift. The top value found from the same buffer is probably one too large as well.

I'll read the column from y = 1 and use - 1 in both end calculations, rather than patching the index arithmetic to compensate for the shift. That keeps both strips indexed the same way. The read stays in bounds, since height-2 pixels starting at row 1 end at height-2. A marker on the last content pixel should give zero padding. When no marker is found, nothing is written.

A test should decode a small bitmap with known padding markers and check that all four padding values come out exact.